The constraints panel's table model resolves its column classes by looking up class names as strings at runtime. It caches the results in static fields and uses a helper that turns a missing class into an Error. This is a lot of ceremony for getting Boolean and String. It hides real type references from the compiler and refactoring tools. The lookup should become a plain, direct reference with the same column behaviour.

Right now `getColumnClass` returns `_booleanClass` for `INCLUDED_COLUMN` and `_stringClass` for every other column. Each is filled on first use through `classForName`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The pattern is pre-Java-5 style. `Boolean.class` and `String.class` are class literals that the compiler checks. They can never be missing, and the JVM already caches them. So the static fields, the null checks and the helper add nothing. A plain string lookup also can't be checked by the compiler. I'm replacing the whole pattern with class literals instead of keeping the cache and merely simplifying the helper. That removes the checked-exception wrapping and the data race on the static fields, which is probably harmless but still pointless.

Behaviour stays the same: column 0 still reports Boolean so JTable draws a check box, and the rest report String. Before I delete the helper and the two fields I need to check that nothing else in the file uses them. Those members are package-private statics, so other classes in the package need a look too. The same pattern appears in several sibling files, which I'm cleaning up at the same time. A test only needs to pin that `getColumnClass` returns Boolean for `INCLUDED_COLUMN` and String for the others.